A favourite (a row of the Favorite_message store) cannot be handed to the app as a chat message that carries its own details. The message object has no place for the thread, the conversation id of the chat it came from, when it was collected, the group it came from (name and chat URI), the subject, or the file it carries (name, type, preview image, transfer id). The favourites list needs all of these on the message it receives. Otherwise it cannot show where a favourite came from or open its file.

ChatMessage currently ends with the serviceKind getter and setter. It holds nothing that belongs to a Favorite_message row, so whatever reads favourites has nowhere to put the row's columns. I will add protected fields with plain getters and setters to ChatMessage: threadId, chatConversationId, collectDate, groupName, groupChatUri, subject, fileName, fileType, previewImage and fileTransId. Subclasses can then use them directly, and the favourites reader can fill one object per row. I prefer this to a separate favourite class. The favourites reader probably builds the same message objects as the normal chat paths, and a separate type would make every caller convert between the two.

The conversation id is stored under the name chatConversationId and read through getChatConversationId, while the setter is named setConversationId. I keep the field name distinct, probably so it cannot collide with a conversation id that the base Message may already have. That still needs a look. VoiceMessage, by way of FileMessage, already calls setFileName. I need to check whether FileMessage or another subclass declares its own fileName or file getters. A same-named field there would shadow the new one, and then the favourite's value and the subclass's value could drift apart.

Nothing sets these fields unless a reader fills them, so normal chat messages keep 0 and null. A test should fill each field through its setter and read the same value back. It should check that setConversationId feeds getChatConversationId, and that a freshly built message returns 0 and null for every new field.